Several interfaces describe the same thing, a call made on a connected client that completes a task source. They are ClientCall, RegisterAction and UnregisterAction. KeyVariant implements the untyped ClientCall, so its accept takes plain Objects and must cast them. We want one typed contract for all such client calls.

KeyVariant currently implements ClientCall, whose accept takes two Objects. Inside accept the code casts result to TaskSource and state to ApiClient before wrapping the callback in a CallbackBinder. RegisterAction already declares accept(ApiClient client, TaskSource taskSource) throws RemoteException. That is the same shape with real types. UnregisterAction is probably a third copy of it. I am folding everything into RegisterAction. I am also broadening its doc comment to cover unregistering and a KeyVariant's request, so the name no longer suggests registration only. The other way round, keeping ClientCall and widening everything to Object, would throw the types away, so I am not doing that.

Beyond KeyVariant, ActionPair.second and its constructor become RegisterAction. ApiCallHandler's cast on the unregister path changes to match. Every place that stores or calls a KeyVariant as a ClientCall still needs checking. ClientCall and UnregisterAction can then probably be deleted. The casts inside KeyVariant.accept become redundant but are harmless. A test should check that a KeyVariant passed where a RegisterAction is expected still completes the given TaskSource through its CallbackBinder.